When a user signs out, the cleanup wipes their preferences, clubs, plan instances, activities, body metrics, member permissions and cached user info. It leaves their workouts (plan definitions) in the database. The next user who signs in on the device would see those stale workouts. Sign-out cleanup should clear them as well.

The cleanup job builds a list of Single steps that run one after another. It ends with the member permissions step and then a ClearDatabaseTable step. None of the steps touches the plan definition table, so workouts synced from the platform or from subscribed clubs stay behind after sign-out. I'll append one more step at the end of the list. It is an anonymous UpdateOperation whose execute deletes every row of BribeRioTable.TABLE_NAME, with no where clause, and I'll add it via get(). I could have extended ClearDatabaseTable, but that is an existing shared step, and a separate step keeps the concern clear. Placing it last keeps the other steps in their current order. The class comment needs to list plan definitions too.

A test should sign out after a sync and check that the plan definition table is empty. Other tables still need a look for rows that refer to those definitions. I'll probably confirm that UpdateOperation exposes a database field.